The click listeners in SignInActivity name their View parameter `p0`. This includes the forgot-password links, the Gmail login button, the send-forgot-password button and the send-password button. That name says nothing about what the parameter is, and it does not match the parameter name that View.OnClickListener declares, so the IDE and lint flag it. The listeners should name the parameter `v`, the way the interface does, so the screen reads cleanly. What each click does must stay exactly the same.

Every anonymous View.OnClickListener in this activity overrides onClick with a parameter called `p0`. Most of the bodies never use it. They toggle visibility of rlPassword, rlSignIn and rlForgotPassword, call signIn(), or call mPresenter?.sendVerif. The send-password listener is the exception: when txtPassword is empty it passes `p0!!` to Snackbar.make as the anchor view. Kotlin warns when an override renames a parameter declared in a Java interface, and the interface names this one `v`. That is probably why the name is worth fixing.

I'm renaming the parameter to `v` in each override: txtForgetPassword, txtForgetPassword2, loginGmail, btnSendForgotPassword and btnSendPassword. In the btnSendPassword handler I also switch the Snackbar.make reference to `v!!`, because it would not compile otherwise. I could turn these into lambdas and drop the parameter, but that changes more structure than a naming cleanup needs. It also leaves the Snackbar case needing an `it` reference, so I'm keeping the object expressions as they are.

Nothing else in the bodies changes. Visibility assignments, the Log.e call, hideSoftKeyboard, the doLoginPassword call and the Snackbar message text all stay as written. The `!!` on the anchor view stays too, so the null handling is the same as before. Other listeners in the file that already use a lambda form or different names are not touched here. No test is needed beyond checking that the file compiles and that clicking each control behaves as before, including the empty-password Snackbar.